Localized text lookups are scattered under one catch-all helper object that also holds unrelated utilities such as file names, MIME types, error messages, toasts and key unlocking. Worse, the same lookup goes by several names, such as string, text, get and getString, depending on the screen. That makes translations hard to audit and the helper hard to maintain. All UI code, including the convert-and-upload flow, should get its localized strings through one consistent lookup, kept apart from the non-localization helpers. Every visible message and every failure path should stay exactly as it is today.

In the convert flow, unifiedConvertSyncWithoutTimeout, every localized piece of text goes through the `Strings` object. Status messages come from `Strings.string` with the keys "encrypting_upload", "converting" and "downloading". Error messages come from the same call: "keys_locked", "fs_too_big" and "queued_offline". The non-text helpers live on that object as well: `unlockKeys`, `fileName`, `mimeTypeOf` and `messageOf`. Other screens reach the same lookup as `Strings.text`, `Strings.get` or `Strings.getString`. So one concept has four spellings, and the localization surface is tangled up with file, MIME and key helpers.

The fix is to give lookups a single entry point, `Localizer.localize(key)` in `app.strings`. The rest stays together as `StringResources`. I could just pick one of the existing names, say `Strings.string`, and make everything call it. But that leaves a grab-bag object and does not make clear which calls are translations. Splitting by responsibility keeps each call site's intent obvious. It also lets the localization piece sit in the `app.strings` package next to `AppContext`.

In this file the change is mechanical. Every `Strings.string(key)` becomes `Localizer.localize(key)`, and `unlockKeys`, `fileName`, `mimeTypeOf` and `messageOf` move to `StringResources`. I need to keep the keys byte-for-byte, or users would see raw keys or missing text.

Control flow and message placement must not change. `require` with the size limit of 100 MiB still raises "fs_too_big". The `check` against `AppContext.currentKeys.value` still raises "keys_locked". A null result from `fetchWithDefaults` still raises "queued_offline". All three surface through the catch as "\u2716 " plus `StringResources.messageOf(e)`. The "\u2713 " success prefix, the `requestUploadResult` reset, and the `statusBusy` reset in `finally` stay as they are. I should make sure the lambdas passed to `require` and `check` still call the lookup lazily, so text resolves only on failure.

The same rewrite has to land everywhere `Strings` was used. That includes `VaultKeyContinuation` in the `ui` package, which needs explicit imports of both `StringResources` and `Localizer`. It also covers the Java `ContentLambda2` composable lambdas, which call `Localizer.localize` and `StringResources.Section`, and `ItemContentRenderer`'s notification-title mapping. Whether `Localizer.localize` is callable from Java the way `Strings.getString` was still needs a look. It probably wants `@JvmStatic` or an object-level static. I also have to confirm that `StringResources` exposes each helper the callers use: `confirm`, `errorText`, `errorMessage`, `showToast`, `Section`, and both `fileName` overloads, one taking a context and URI and one taking a name. Any leftover `Strings.` reference should fail to compile, which makes a project-wide search plus a build a good sweep.

For tests, I want to pin that `Localizer.localize` returns the same text as the old lookup for a sample of keys, including "keys_locked", "fs_too_big", "queued_offline" and "converting". A convert-flow test should check three things. An oversized file sets status to "\u2716 " plus the localized "fs_too_big" text and clears `statusBusy`. A null fetch result reports the "queued_offline" text. A successful run ends with the "\u2713 " prefix and the downloaded name, and calls `onComplete` exactly once.